The fueling screen's helper classes refer to the same screen fields under different names, such as promoTextView versus statusText and promoItems versus messages. The page-change listener should use the same shared names as the other helpers, so the code reads consistently and builds against one set of fields.

Today the page-change listener reads screen.promoItems and writes to screen.promoTextView. In both onPageScrolled and onPageSelected, it takes the item at index i, sets its text, and starts the slide_in_left animation using screen.activityContext. The auto-scroll runnables and the image pager adapter also reach into the screen, but each uses its own vocabulary. One says promoItems and autoScrollHandler, another says messages, statusText, context and the unclear pagerAdapter.b() and viewPager.a(). That makes it hard to see that they all touch the same list and the same TextView.

I'll move everything onto a single set of names: promotionalInfoText for the text view and cardContents for the list. These match what the runnables and adapter are being switched to. I'm renaming references rather than adding accessor methods because every helper already uses direct field access. The listener's behaviour stays the same: same index, same text, same animation. The screen class probably needs to declare exactly these field names, and I still need to check that. The other helpers move to the new names at the same time, and the pump-screen dialog listener moves to its own screen's new names. A test should confirm that selecting page i shows cardContents.get(i).getText() in promotionalInfoText, and that the whole project compiles.